TrailMesh no longer compiles. The vertex-point accessor it calls has been renamed elsewhere in the mesh API to a getter-style name, and the old buffer() call no longer resolves. The trail's per-frame vertex update needs to build and behave exactly as it does now.

In the follow path, TrailMesh copies each segment point's x, y and z into vertexData. It then rewinds the buffer returned by points().buffer() to position 0 and puts the whole array into it. The constructor comment says the same thing, and it is also why useVBO(false) is set, since the data is rewritten on every call. The points container's accessor is being renamed to getBuffer(), so every call to buffer() here must switch to it. I keep the cast to Buffer before position(0), because that cast keeps the call resolving to the base Buffer method across JDK versions. I update the comment so it names the current method.

This is a rename only, with no change in behaviour. I still need to check other subclasses and callers of points() for leftover buffer() calls. A useful check is that after follow runs, the first 54 floats of the buffer match vertexData.